When cached moment entries are resent, the loop still writes each entry into the fragment-wide cacheJson and question_survey fields, so after the loop they hold only the last entry. Those writes are leftovers and confuse anyone reading the code. The resend should depend only on each entry's own values.

In the resend loop over mainObj's keys, each key is split into a survey id and a request code. Per-iteration finals, cachedSurvey and cachedJson, are already captured for the APIRequests callback, so a failed resend can put its own entry back. But the loop also assigns cacheJson and question_survey on every pass. After the loop those fields hold only the last entry. The comment warns about this instead of fixing it. I'm dropping both assignments and cutting the comment down to the part that's still true: a resend that fails puts its own entry back.

Before doing that, I need to check whether anything else in the fragment reads cacheJson or question_survey after this loop. If something does, it was getting a last-entry value that was wrong anyway. TrackDayFragment has the same leftover with cacheJson and question_survey, so I'm fixing it the same way. A test should resend several cached entries, fail one of them, and check that only that entry is re-cached with its own JSON.